The FM player screen registers and unregisters with the event bus through cryptic single-letter calls whose meaning is unclear. These should read as the bus's ordinary registration check, register and unregister operations, matching the other gateway and device screens, so the lifecycle handling is easy to maintain.

In onCreate, the activity checks EventBus.getDefault().b(this) and calls e(this) when that is false. In onDestroy, it calls g(this) when b(this) is true, and does this before super.onDestroy. The guarding comments are the only real clue to what b, e and g do, which is why this code is hard to check. I will switch to isRegistered, register and unregister and keep everything else as it is. The guard stays, because the comment says a second call must not register the same subscriber twice. The unregister still runs before super.onDestroy, so no event reaches views that are being torn down.

The same pattern appears in GatewayFMProgramActivity, GatewayMoreSettingFragment and SetTopBoxOperatorFragment, so I will update those the same way. The fragments also need the org.greenrobot.eventbus imports and @Subscribe on their handlers. I still need to check how this activity's own subscriber methods are annotated. A test should confirm three things: the activity is registered exactly once after onCreate, it is no longer registered after onDestroy, and a repeated onCreate does not throw.